The planner feature's calendar code reaches the Material theme, text rendering, text styles and composable-lambda helpers through short, unclear names such as `P0_2`, `h2_2`, `X0_2` and `Z.j_2`. Nobody can tell which typography slot or colour role a call like `.k()`, `.w()`, `.I()` or `.A()` picks without tracing it. I want the planner screen (month header, day cells, card content) to use the plainly named theme, typography, colour-scheme, text and lambda APIs. On screen nothing should change, but the code should be readable and match the sibling event, venue and time-picker files.

Today the planner content renders the month header, the weekday titles, a card, and each day cell. The header builds its style by copying `P0_2.a.e(composer, P0_2.b).k()` with a 10-unit font size under mask 16777213, then passes it to `h2_2.g`. The day cell takes its base style from `.w()` on the same typography object. Its text colour is `P0_2.a.a(...).I()` when the day is selected and `.A()` when it is not. The selected-day marker reuses `.I()`. All the composable lambdas, for `dayCell`, `monthSection` and `cardContent`, are built with `Z.j_2.d(key, true, lambda, composer, 54)`.

The problem is legibility, not behaviour. Reading this, I cannot say which Material slot is in use. The sibling files are moving to the named forms: `MaterialTheme.INSTANCE`, `getTypography`/`getColorScheme`, `TextKt.Text`, `TextStyle`, and `ComposableLambdaKt` for lambdas. That gives me the mapping: `P0_2.a`/`P0_2.b` are `MaterialTheme.INSTANCE`/`MaterialTheme.$stable`, `.e()` is typography, `.a()` is the colour scheme, `.I()` is `getPrimary`, and `h2_2.g` is `Text`. Those other files also use `Z.j_2.d` as the remembered form, `rememberComposableLambda`, and `Z.j_2.b` as `composableLambdaInstance`. For this file I still need `.k()` → `getDisplaySmall`, `.w()` → `getLabelSmall` (which matches the event list's date style), `.A()` → `getOnSurface`, and `X0_2.c` → the `TextStyle` `copy$default` helper.

I am doing a name-for-name substitution rather than rewriting the calls into a higher-level idiom. Every flag must stay exactly as it is: the default masks 131070, 16777213 and 16777212, the `$changed` value 54, the lambda keys (253855631, -695663511, 469504081), and the call flags 3510, 16, 12582912, 48, 1917, 196608 and 27. The comments already warn that these encode which arguments are static or defaulted, and changing any argument shape would break them. So each call keeps its full positional argument list, and only the callee changes. Calls whose meaning I have not pinned down stay as they are: `X2.h_2.i`, `r_2.b`, `N.K_2.b`, and `G_2.d` with `H_2`.

The colour branches need care. `startReplaceGroup(1042391564)` and `startReplaceGroup(1042392814)` keep their distinct keys, so switching a day between selected and not selected still does not reuse the other branch's slots. The same applies to the marker's -2045460134 group. Only the colour lookup inside each group changes. The font-size override of 10 and the mask 16777212, which replaces both colour and font size, stay untouched. The header mask 16777213 still replaces only font size, so the display-small colour survives.

Around this, the `N.P0_2`, `N.h2_2` and `N0.X0_2` imports go. The material theme, text and `TextStyle` imports come in, along with `internal.ComposableLambdaKt`. Both `Z.j_2.d` call sites in `featureContent` and the one in the month section switch over. The event list, venue list and time-picker files get the same treatment, so the names line up across the feature. Other files may still use the old names and need a look.

A test should pin down what renders. The month header should use display-small typography at font size 10, with text like the upper-case month name, " - ", then the year part. A selected day should use label-small in the primary colour and show the 4-unit marker in primary. An unselected day should use on-surface with no marker. Toggling selection should recompose cleanly without slot mix-ups. A screenshot comparison against the current output would catch any slot I mapped wrongly.